The tree view's public names say something other than what the code does, and the browser view calls them by those names. The methods bound to up and down read as paging, the left and right ones read as jumps to top and bottom, and the tap flag reads as any selection change. The history-restore fields also look like live selection state. The names should match the behaviour, so that key handling and history restore can be read and maintained without guessing.

The tree view's public surface has several misleading names, and the browser view uses all of them. Up and down (keys -1/'2' and -2/'8') call pageUp and pageDown, and left and right call jumpToTop and jumpToBottom. That pairing only makes sense if the names are wrong. A history restore writes treeView.selectedIndex and checkStates, but the next relayout only consumes these as requests. paintTree checks that the index is inside focusableNodes before copying it into the Document's own selectedIndex. Having two fields called selectedIndex in nearby objects invites mixing them up. The click path checks selectionChanged before calling activate(), which suggests any change of selection when it really means a tap on the node that is already selected. paintNodeAt is only called while a select is open, so it is really painting the drop-down. Inside TreeView, compactMode only saves state.hasFocus, and paintTree's flag is called z.

I'll rename these so the names describe what the code does: row movement, page scrolling, pending selection and fold state, the tapped flag, the drop-down paint, the saved-focus field and a relayout parameter. Behaviour does not change. I'm doing a straight rename rather than adding aliases, because there are few callers and keeping the old names would leave the confusion in place. The BrowserView call sites and the scrolling test that calls jumpToBottom and jumpToTop must be updated to match. The existing assertions should still hold unchanged: the scroll offset goes negative after paging down and returns to 0 after paging up, and a short page stays at 0.